The download-center task listener still shows its messages through a toast helper that belongs only to the download adapter package. It also reports state changes to the adapter's listener under an older callback name. Other modules now show toasts through the shared `ToastUtils2` helper, so the download center behaves and is maintained differently from the rest of the app.

The listener should use the shared toast helper for the network-error and "no Wi-Fi" notices. It should also notify the adapter's action listener through that listener's current callback. What users see and when they see it must not change.

Today `DownloadTaskListener` handles download events for a `DownloadTaskAdapter` row. In several of these handlers it refreshes the row's option colour and speed text and then calls `onStateChanged(task)` on the adapter's listener, if one is set. One of those handlers is where the code calls `adapter.notifyDataSetChanged()`. On failure it writes the paused text and always shows `downloadres_chapterDownload_networkError`, since every failure is treated as a network error. During download it checks `NetworkUtils2.isWifi`. When there is no Wi-Fi, the task does not allow downloading without Wi-Fi, and the adapter is editable, it stops the task through the download manager and shows `downloadres_chapterDownload_downloadOnNowifi`. Both toasts go through `MessageHelper` from `app.downloadcenter.adapter.message`.

Nothing here is broken in behaviour. The problem is structural. `DownloadTaskAdapter.getListener` now returns a `TaskActionListener`, and the callback I plan to use on it is `onTaskAction`, so I want every call site to use that. Callers elsewhere, such as `GroupLoadListener`, already use `ToastUtils2`, and `ResourceRemoveCallback` and `JCameraErrorListener` are being moved to it too. A private message helper in the download adapter package is one more toast path to keep in line with the others.

I will replace the import and the two `MessageHelper.showMessage` calls with `ToastUtils2.showMessage`, passing the same activity and the same string resources. I will also switch the four listener calls to `onTaskAction(task)`. The null check on `getListener(adapter)` stays in every handler, so an adapter with no listener still works. I am not changing what triggers the toasts: the Wi-Fi check, the allow-on-no-Wi-Fi flag, the editable check and the stop call all stay the same. The comment that the state remains DOWNLOADING until `onPause` arrives also still holds. I could keep the old helper and only forward it, but then two toast paths would remain, which is what I am trying to remove.

Before doing this I still need to confirm two things. First, that `ToastUtils2` actually has a `showMessage(Context, String)` overload; the other callers use `show` and `showNotice`, so its existence is not proven. Second, that `TaskActionListener` declares `onTaskAction(DownloadTask)` and that every implementer of the listener is updated to match. If the download-package `MessageHelper` has no other users, it can probably go, but I need to search for other references first. `getActivity(adapter)` must keep returning a usable activity while a toast is shown after a failure.

A test should pin down four things. A failure event leaves the row paused, shows the network-error string, and notifies the listener once. A download event without Wi-Fi stops the task and shows the no-Wi-Fi notice only when the task disallows it and the adapter is editable; it should show nothing when the task allows it or the adapter is not editable. Each state handler calls `onTaskAction` with the same task. Every handler must run without error when no listener is attached.